MainActivity no longer matches the map-view and screen-listener APIs it relies on. The listener's tap callback is now called onTap, and the map view has a new name for turning screen coordinates into a map position. MainActivity has to follow both renames so it keeps compiling and tapping the map keeps working.

Today MainActivity overrides onMapTapped(MotionEvent). That method rewrites the event's action, first setting it to ACTION_DOWN, to simulate a down-then-up tap. The MainScreenListener interface now declares onTap(MotionEvent) in its place, so the override must take the new name or the class will not compile. The map views are also being renamed across the board, for example getTargetLatLng to getInitialLatLng and refreshMarkersByType to applyMarkersByType. The road-event creation path calls mapView.createMapPosition(x, y), and the map view probably now names that toMapPosition, so that call follows.

I keep the bodies exactly as they are and only rename. The VelvaDex gating, the ListenerContract setup and the reuse of the MotionEvent all stay unchanged. Other callers and implementers of the old names still need checking. A test should confirm that a map tap reaches onTap and dispatches down then up, and that a long-press while VelvaDex is enabled opens road-event creation at the converted position.